The sensor deflation dialog, like the other dialog fragments in the app, calls short, unclear methods such as q1, G1, v, p, x, E1 and r0, plus d on LocalBroadcastManager, instead of the fragment and broadcast API the class is written against. That makes it hard to read, fragile against the AndroidX libraries, and leaves it unclear whether deflation mode is ever switched off and the receiver unregistered when the dialog closes. It should open, pass the tire id, turn deflation mode on while shown and off when closed, and dismiss itself through the ordinary, documented API.

Right now SensorDeflationDialog stores the tire id in a Bundle and hands it over with q1, hides the title through G1(), reads the id back through v(), and closes with E1(). In onCreateView it sends an ACTION_ENABLE_DEFLATION broadcast with EXTRA_IS_DEFLATION_ENABLED set to true through LocalBroadcastManager.getInstance(p()).d(...). It registers a receiver for ACTION_DEFLATION_INFO on getInstance(x()). The teardown that sends the same broadcast with false and unregisters the receiver sits in an overridden r0(). I can't tell what these short names mean, and they are not the documented DialogFragment or LocalBroadcastManager methods.

The part that worries me is r0(). If it isn't really the view-destruction callback, deflation mode stays on after the dialog closes and the receiver leaks. The fix is to give each call its documented counterpart. That means setArguments and getArguments, getDialog for the window feature, getActivity and getContext for the broadcast manager, sendBroadcast, dismiss, and onDestroyView for the teardown. I keep the pairing of broadcast manager and context exactly as it stands rather than folding both into one context call. Both resolve to the host while the fragment is attached, so there is no reason to change behaviour in a mechanical cleanup.

Some edge cases need care. getDialog() in onCreateView is only non-null when the fragment is shown as a dialog. Every caller seems to use it that way, but the callers are worth a glance. onDestroyView runs while the fragment is still attached, so getActivity() and getContext() should not be null there. The null check on getArguments() stays as it is.

The same pattern shows up elsewhere. ManualLearningDialog, DeleteVehicleDialog, RenameVehicleDialog and EditVehicleDialog get the same treatment. EditVehicleDialog also needs setCancelable(false), getResources(), and show(getParentFragmentManager(), getTag()) for opening the child dialogs. BeaconService has an odd logging call too, and that probably needs cleaning in the same pass. A test should pin down four things. Showing the dialog sends the enable broadcast with true. Destroying its view sends it with false and unregisters the receiver. The id passed to the factory method comes back out of the arguments. Either button dismisses the dialog.